The Realm proxy for MileageDetailsDBO will not build. Its insert, insertOrUpdate, copy, update, detached-copy and JSON-stream code all call the realmGet$ and realmSet$ accessors directly on values typed as MileageDetailsDBO. The model class does not declare those accessors, so the proxy fails to compile. That blocks the whole module, including every other model's persistence. Every place that reads or writes smartExpenseId, routeSource, distance, routeUrl and unit should reach the accessors in a way that compiles. Storage behaviour and the null-handling rules already documented in the class must stay exactly as they are.

Right now, every static helper in this proxy treats its argument as a plain MileageDetailsDBO and calls realmGet$smartExpenseId, realmGet$routeSource, realmGet$distance, realmGet$routeUrl and realmGet$unit on it directly. The JSON stream reader does the same with the matching realmSet$ calls. These helpers are insert, the list form of insert, insertOrUpdate and its list form, copy, createDetachedCopy, update and the stream-based create. The accessors belong to the proxy interface, com_dranetra_mobile_expense_model_db_MileageDetailsDBORealmProxyInterface, and not to the model type. The compiler cannot resolve them on a MileageDetailsDBO reference, so the class fails to build.

The fix is to cast each reference to that interface at the point of access. That is object in the insert paths, newObject in copy, newMileageDetailsDBO in update, both unmanagedObject and realmObject in createDetachedCopy, and realmObject in the JSON reader. The sibling proxies for DisbursementDB, ResultSetItemDB and AttendeesResultSetItemDB all implement their matching interface alongside RealmObjectProxy. Reaching accessors through that interface is the established pattern, so I am following it here.

There are two alternatives. One is to declare the accessors on MileageDetailsDBO itself, but that pushes persistence plumbing into a domain class. The other is to cast once into a local per method, which is tidier. I am choosing the inline cast so this file reads the same way as the other proxies, and so nothing else about control flow moves.

The runtime behaviour must stay byte-for-byte the same. Insert still skips null strings, because the fresh row already holds the column default. insertOrUpdate still calls nativeSetNull explicitly, so a stale value does not survive. The list variants still throw a duplicate-primary-key exception in the insert path. update still rewrites the primary key with its own value as part of updateExistingTopLevelObject. The JSON reader still consumes a null with skipValue, still counts a present-but-null smartExpenseId as having a primary key, and still throws "Trying to set non-nullable field 'distance' to null." The copy path still looks the primary key up unchecked via findFirstString.

The cast has one real risk. It is only sound if every MileageDetailsDBO instance handed to these helpers actually implements the interface at runtime. That includes unmanaged objects the caller constructs. If one does not, the failure moves from compile time to a ClassCastException. I still need to look at how the model class comes to implement the interface in this build. I also need to confirm that the interface file exists and declares all five getters and setters with matching types, especially a primitive double for distance. Other model proxies in the module probably have the same direct-call problem and may need the same treatment.

A test should round-trip one object through each helper and then compare every field: insert, insertOrUpdate, copyToRealm, copyToRealmOrUpdate, createDetachedCopy and createOrUpdateUsingJsonStream. It should cover these cases:
- Null routeSource, routeUrl and unit through both insert and insertOrUpdate. insertOrUpdate over an existing row must clear the old strings, while a fresh insert leaves the defaults.
- A null smartExpenseId through insert.
- A duplicate key in the list insert, which must throw.
- A JSON stream with a null distance, which must raise the IllegalArgumentException.
- A JSON stream with an explicit null primary key.